The loader that reads a field together with its boundary still imports query, cursor and date helpers from several scattered internal packages (database.DbUtil, dates.DateConverter, room.RoomSqlQuery, app.oblanex.transfer.CursorUtil). The rest of the data layer is being moved onto the standard AndroidX Room classes and the shared app-level date converter. This loader should use the same classes so everything builds against one consistent set of database types and its field-loading behaviour stays the same.

FieldWithBoundaryLoader2 is a Callable that holds a FieldDaoImpl and a query object. It runs the query through DbUtil.query on the dao's __db with a false flag, resolves column indices through CursorUtil, and closes the cursor in a finally block. It releases the query only in finalize, not at the end of call. All of these helpers currently come from ad hoc packages. The DAO it depends on now takes AndroidX types: a RoomDatabase, RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil. So this loader has to accept and hold the same query type, or it will no longer fit the DAO that builds it.

The fix is a type and import swap only. The query field and the constructor parameter become RoomSQLiteQuery. The cursor call becomes DBUtil.query with the same three arguments. CursorUtil and DateConverter come from androidx.room.util and app.time. I am not adding adapter wrappers around the old helpers, because the sibling loaders (CropOperationLoader, MachineEventLoader, MachineLoader) get the same direct treatment and the old classes can then go away. The control flow stays untouched. That covers the early return for a field with no boundary, the finally close, and the release in finalize.

The callers that construct this loader probably need a look to confirm they now pass a RoomSQLiteQuery. Any remaining users of the old packages elsewhere also need checking. A test should load a field with a boundary and a field without one, and confirm the column mapping, the DateTime conversion and that the cursor is closed in both cases.